The log message printed when the order list is scrolled to the bottom is written in the source as a run of \u escape sequences, so nobody can read it while editing. It should appear as plain Chinese text, printing exactly what it prints today.

In onScrollStateChanged, for state 0, the code checks whether lvOrderList's last visible position equals getCount() - 1. If it does, it calls LogUtil.print with MyOrderListActivity.class and a string whose Chinese characters are all written as Unicode escapes between literal "// " markers. Java resolves \u escapes before parsing, so the runtime string is the same whether it is escaped or written as literal characters. Writing it as "// 判断滚动到底部" repeated four times changes readability only, not behaviour. I keep the repetition and the surrounding conditions exactly as they are, because this work is only about legibility.

The main risk is source encoding. Literal non-ASCII characters compile correctly only if the compiler reads the file in the same encoding it was saved in, such as UTF-8. The build's encoding setting still needs a look. Other files are probably being converted the same way, so that setting matters for all of them. A check should confirm that the build compiles cleanly and that the logged text is byte-for-byte the same as before.